The home screen still calls the older helpers for login checks, screen-size conversion and theming, while the rest of the app is moving to a single login gate, one screen-utility home and one theme-binding API. Home should use the same shared pieces as the other screens so that everything builds against one API. Behaviour must not change. The system-notice button still opens notices only for a logged-in user. The search bar, including its hint colour, and the list rows, including recycled ones, still follow the current theme.

Today `HomeFragment` uses three older helpers. It guards the system-notice click with a top-level `requireLogin`. It imports `dp2px` as a loose function from `app.util2`. It overrides `configureThemeBuilder` with a `ThemeBinder.Builder`. For the rows it builds a `ViewBinder` around `binding.recyclerView` and hands that to the builder with `bind`. The base theme fragment and the sibling screens such as `DynamicListFragment` now expect a `ViewBinder.Builder`. Login checks elsewhere go through `LoginGate.runIfLoggedIn`, and `dp2px` now lives on `ScreenUtils`. Until Home switches, it is out of step with the shared APIs the other screens now use.

For the rows I use `RecyclerViewBinder`, not `ViewBinder`, because the row IDs (`home_tab_line`, `banner`, `tv_category_name` and the rest) live inside recycled children. `RecyclerViewBinder` applies its rules to the children on screen when a theme is applied. It also keeps that theme and reapplies it to each child that attaches later. A child attached before the first theme is skipped by the attach listener but caught by the loop over children.

One thing still needs a look. The adapter is a `ConcatAdapter`, so not every row has every ID, and `findViewById` can return null there. I need to check that `ViewThemeBinding` and `TextBinding` accept a null view. The search hint now goes through `textAttribute` on `et_search`, and I should confirm that it still colours the hint and not the main text. A test should switch themes, then scroll so that rows recycle, and check the row colours. It should also check the hint colour, and confirm that a logged-out tap on `ivSystemNotify` neither opens `SystemNotifyActivity` nor hides the dot.